The drama search screen no longer builds, because the show/hide helpers in `ExtensionView` are now only reachable as extension calls with that object in scope. Its static-style `ExtensionView.show(...)` and `ExtensionView.hide(...)` calls fail. The screen needs to use the helpers the way the rest of the app now does. Its visibility behaviour must stay exactly the same. While searching, after a successful search, after a failed search, and when hidden, the same panels should be visible as today.

Today `FragDramaSearch` toggles `flContainer`, `llNoData`, `llDataLoading` and `rvDramaSearchRes` by passing each view into `ExtensionView.show` or `ExtensionView.hide`. It does this from `hideSearchUI`, `showSearchFailedUI`, `showSearchSucUI` and `showSearchingUI`. Other screens are moving to `with(ExtensionView) { ... }` calls such as `"明日再来".toast()` and `tabView.homeTabIcon.hide()`. That probably means these helpers are now extension members declared inside the `ExtensionView` object. They need the object as dispatch receiver, so the old call shape no longer resolves here. I plan to wrap each call the same way, for example `with(ExtensionView) { bind.llNoData.show() }`.

Wrapping a whole method body in one `with` block would be shorter. I am keeping one call per line to match the pattern used elsewhere and to keep each state's visibility list easy to compare. Nothing else in the fragment changes. `flContainer`, `llDataLoading`, `llNoData` and `rvDramaSearchRes` all exist on `FragDramaSearchBinding`.

The risk is swapping a show for a hide while rewriting. A test should check each of the four states:
- Searching: only the loading view is visible inside the container.
- Success: only the result list is visible.
- Failure: only the no-data view is visible.
- Hidden: `flContainer` is hidden.

Other callers of the old static form across the project still need a look.